In the upcoming holidays screen's onCreate, the inflated layout is held in a local called `vto`. The name is unclear and says nothing about what the view is. It should be renamed so readers see at once that it is the activity's main content view, with behaviour unchanged.

Right now onCreate inflates activity_upcoming_holidays_single through the LayoutInflater with no parent. It stores the result in a local named `vto`, sets the default locale to English, and adds the view to the DrawerLayout at index 0 so it sits ahead of the drawer panel. The name `vto` is unclear. It could be mistaken for a ViewTreeObserver, which it is not. The comments around it already explain that this view is the drawer's main content, so a name like `contentView` matches what they describe.

The rename is purely local. The variable is only used to pass the view into addView, so only the declaration and that one call need to change. The inflate arguments, the placement of Locale.setDefault before init(), and the index 0 insertion all stay as they are. No behaviour changes, so no new test is needed. Existing UI or instrumentation tests for this screen should still pass.